The audio jack reader's frame handling borrows its CRC check and hex conversion from two UI presenter classes, and the callbacks that handle reader replies are tied to a separate session object instead of the transaction handler that waits on them. The adapter code should rely only on its own helpers and on the transaction handler's state. Its behavior must not change: the same frames are accepted or rejected, the same tags are read, and any thread waiting for a reply is still released.

The reply runnable `Session$2` holds a `Session` and a byte array. It checks that the last byte equals the CRC of all the bytes before it, using `PaymentTypePresenter.calculateCrc`. If the frame starts with 80 and 1 and is at least 5 bytes long, it checks the CRC a second time over the header and payload only. It then turns the payload into hex with `CommitPresenter.toHexString`, parses it with `CardData.parseTlv`, and reads tags D7 and D3. On every path it sets `TransactionHandler.response` to an empty array and notifies `responseLock`. Leaning on presenter classes couples the adapter to the UI layer, and that coupling is what I want to remove.

I'll point the CRC and hex calls at a small helper class inside the adapter package. Its CRC is the XOR of all bytes. Its hex output is two uppercase digits per byte. `findTag` compares tags with `equalsIgnoreCase`, so letter case doesn't affect tag lookup. I still need to check that the presenter's CRC was the same XOR, or frames that passed before could now fail. The runnable will hold a `TransactionHandler` directly, the same way `Session$1` does. The reset and notify will use the handler's renamed `sessionData` and `lock`. I need to confirm that whoever waits for the reply waits on that same `lock` object. Otherwise the notify wakes nobody. `AudioRecorder` needs the same CRC and hex switch.

A test should feed the runnable one frame with a good CRC and one with a bad CRC. In both cases `sessionData` should end up empty and a thread waiting on `lock` should be released. On the good frame, the D7 and D3 values should come out unchanged.